The decoded records carry fields that, as far as I know, nothing reads. An APRS packet keeps its digipeater path as a list and its symbol table and code, even though the raw TNC2 line already contains the path. ACARS messages and digital-voice frames carry similar extras. These fields add work to every decode and clutter the models. I want the APRS packet trimmed to source, destination, position, comment and the raw line. Decoding must keep producing the same source, destination, coordinates, comment and raw text.

Today the APRS decoder collects the callsigns from the AX.25 address field. It keeps `calls.drop(2)` as `path` and uses it to build the `raw` string. It also records `symbol`: characters 8 and 18 of the body for an uncompressed position, or characters 0 and 9 for a compressed one. Both values go into `AprsPacket` by position. The path never holds anything that the raw "SRC>DST,PATH:info" line doesn't already show, and the symbol is only a two-character code. I'm removing both fields rather than giving them defaults. A default would leave the field in place with a value that isn't real. The same goes for `isDownlink` in the ACARS message and `colorCode` in the DMR frame.

The logic has to stay the same apart from this. `raw` still joins `calls.drop(2)` with leading commas, now written inline. In the uncompressed branch, `comment` still becomes `body.substring(19)` only when both `lat` and `lon` parsed. The compressed branch still sets the comment from index 13 in every case. The later check that clears both coordinates if either is null stays as it is. `AprsPacket` is built by position, so the call must drop `path` and `symbol` at exactly the right places. Otherwise `lat`, `lon` and `comment` would shift into the wrong slots.

Any UI or logging code that reads `path`, `symbol`, `isDownlink` or `colorCode` probably exists somewhere and still needs a look, because it won't compile once those fields are gone. In the tests, the APRS case should check the full `raw` string instead of the path list, and it should drop the symbol check. The coordinate and comment checks stay, so the positional reorder is still covered. The ACARS downlink test can check that `blockId` is '1' instead of checking `isDownlink`.